Several static helpers in Utils have one-letter names: Y, Z, J, D and T. Callers such as the live-preparation screen read as riddles, and their doc comments even have to explain what "Utils.Y" does. I want these helpers to carry descriptive names so call sites say what they do. The behaviour must stay the same.

Right now PrepareLiveFragment calls Utils.Y("com.bralefen.game") to decide whether to open the game app, and Utils.Z(getActivity()) to pick the dialog style. Y opens the installed app for a package and returns false when it is not installed. Z just forwards to isLandscape, and D and T are similar cases. D forwards to getDeviceId, T to isActivityInvalid, and J returns the CPU name. In Utils, the real work in Y and J should be renamed to launchApp and getCpuName. The pure aliases D, T and Z should be deleted, and callers should point straight at getDeviceId, isActivityInvalid and isLandscape. I'd rather do that than add readable aliases next to the letters, because keeping both would leave two names for every helper. Deleting the old names also means any caller I miss fails to compile instead of lingering.

The callers that need updating go beyond this fragment. They include ActivityJumpUtils, initDeviceInfo, PreferenceManagerLite's Huawei CPU check, FansGroupDialogFragment, and HttpEncryptUtils, where the signing key uses the device id. The javadoc on openGameLive needs to mention launchApp. isHorizontal still forwards to isLandscape, so it can stay. No behaviour changes, so a successful build is the main check. A quick test that the landscape check and the game launch in the fragment still behave as before would confirm it.